In the settings list, developer tools only appear when developer mode is enabled, and there is no way at all to reach the color options from settings. Developer-only rows should instead show in debug mode, and a color entry should sit alongside the developer options there.

Right now the settings list builder in SettingActivity adds a single type-0 row titled with set_developer_options, and only when AppSettings.isDeveloperModeEnabled(this) is true. I want that gate to be AppSettings.isDebugMode(this), and under the same gate a second plain type-0 row titled R.string.color, with both setTitleRes and setTitle filled the same way as the developer row. Putting it under the same condition keeps color out of normal users' lists until it is ready.

Clicks are probably routed by titleRes in the item click handler, so that handler still needs a look to open the color screen when the new row is tapped. The list is changed in place, so the adapter only needs a refresh, not a new list. A test should pin down that both rows appear when debug mode is on and that neither appears when it is off.